Every Robolectric test class sets the phone's default time zone to GMT+03:00 and restores it on its own. The demo account's zone should come with the shared test host, so tests no longer repeat this setup or leak a changed zone when one forgets.

Right now most test classes, WidgetTest included, save TimeZone.getDefault() in a static ZONE, switch to GMT+03:00 in setUp before building AppHost, and restore ZONE in tearDown after host.stop(). Without that, the list would ask the time-zone question. SharingTest and MapAllTest even restore ListTest.ZONE, so the classes depend on each other. Several tearDowns also stop NewSolteTixActivity's dataUpdater monitor by hand. I would rather AppHost own the zone: set it when the host starts and put the saved zone back in stop(). That fits, because every class already brackets its tests with new AppHost() and host.stop().

In WidgetTest I drop the TimeZone import, ZONE, and both calls. Dropping ListTest.ZONE means SharingTest and MapAllTest must change in the same step. AppHost probably should also stop the list's monitor, so those manual calls in the other classes can go too. A test should pin down that the list asks nothing about the zone and that the original zone is back after stop().